The video detail page opens every link inside its own web view, including links to other websites, so users can end up browsing unrelated sites inside the app. Links to other sites should open in the phone's browser or another app, while the page stays where it was. If nothing on the phone can open such a link, the user should get a clear message instead of a crash. Pressing keys other than back, such as volume, must not close the page. After the app is paused and resumed, the embedded page should come back to life.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `VideoDetialWedActivity` calls `view.loadUrl(url)` for every URL and returns true, so any link, wherever it points, replaces the current page in the web view. In `onResume` the activity syncs cookies and reloads the page only inside a condition, and it never calls `webViewVideo.onResume()`. If the web view gets paused elsewhere, it probably never resumes. `DetailActivity` already sends documents out with an ACTION_VIEW intent, and I am extending that idea here.

I will decide by host, not by a substring test like the ".doc"/".pdf" checks in `DetailActivity`. A URL whose parsed host equals the site's own host keeps loading in place. Anything else goes out as an ACTION_VIEW intent carrying the URL as data. Comparing the constant string against `Uri.parse(url).getHost()` avoids a null problem when a URL has no host; such a URL simply goes outside. `startActivity` can throw `ActivityNotFoundException` when no handler exists, so I catch it and show the same Toast text `DetailActivity` uses, "没有可以打开此链接的应用". I also add an unconditional `webViewVideo.onResume()` at the end of `onResume`. The volume-key expectation depends on how `onKeyDown` treats non-back keys, and that still needs a look.

The test builds the activity with an id extra through an `ActivityController` and records the last loaded URL. It feeds an outside URL to the client and checks two things: the next started intent's data equals that URL, and the last loaded URL has not changed. Next it sends a volume-down key and asserts the activity is not finishing. Last, it runs pause then resume and asserts the shadow web view saw `onResume`.